The supplier contact screen still talks to the HTTP layer through types and methods with single-letter names, such as k, o, n, a() and e(), whose meaning is unclear. The rest of the app is moving to the NoHttp request, response and method types under their readable names. This screen needs to follow so it builds against the same library API and stays readable. Fetching contact cards must behave exactly as before.

Right now getTopActivityName builds a k from an HttpRequest pointed at AppConfig.getContactCardUrl() with n.POST. It attaches buildTokenParams() through a(), then hands the request to RequestManager with request code 1, showing no loading dialog. onResponse receives an o<String> and reads the body with e() before parsing it as a JSONObject. The rtCode branching is untouched: "0" and "24" start the sync, "23" starts a re-login, and "24" never shows the failure toast. The trouble is only the API surface. The names tell a reader nothing, and the other activities sharing HttpCallback, HttpRequest and RequestManager are switching to com.yolanda.nohttp's Request, Response<String> and RequestMethod.

I'll swap the three imports. I'll declare the request as Request, pass RequestMethod.POST, and use add() for the parameter map. onResponse becomes onResponse(int, Response<String>) and reads the body with get(). The signature has to match whatever HttpCallback now declares, so that interface and HttpRequest's supertype probably change with it and still need a look. I'm not adding an adapter layer, because the sibling screens use the library types directly. A test should pin down that the contact card request is still a POST carrying the token params with request code 1, and that the rtCode handling for "0", "23" and "24" reacts the same way.